The view binding classes, such as FindFragmentBinding, wrap every findViewById lookup in an explicit cast that the compiler and lint flag as redundant. Drop that noise so the binding code reads cleanly and builds without warnings, while view lookup and missing-id handling behave exactly as before.

Each bind method in these classes fetches views one by one inside the missingId block. It casts each result, for example to CountdownView, AppCompatImageView or SwitchButton. It then breaks out when the result is null, leaving id set to the missing view. rootView is probably a View, whose findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and that redundancy is the source of the warnings. I will drop the casts and keep the declared local types. The compiler still inserts the same checked cast, so a wrongly typed view still throws ClassCastException, and the existing comment stays accurate.

The null checks and break missingId flow stay untouched. The same cleanup applies across the other binding classes, including SafeDialogBinding, PasswordForgetActivityBinding and SettingActivityBinding. It needs a look wherever a local is typed as plain View. A test should confirm that binding still returns the typed fields and still reports the first missing id.